The list adapters for maps, behaviors, skins and the "more" screen are full of noise the compiler and lint flag: redundant casts on list lookups and view lookups, a temporary variable that only feeds a switch, and MoPub/Unity branches that declare an unused Activity just to cast the context. This clutter hides what the click handlers actually do. I want these adapters cleaned up so they compile without redundant-cast and unused-variable warnings. Their visible behavior should stay as it is: the same rows and the same detail screens, and the same ad networks triggering the same launchers.

Right now onBindViewHolder in MapAdapter casts the result of visibleMaps.get(position) to MapItem, which suggests the list is already typed. The holder constructor casts every findViewById result to TextView, ImageView or LinearLayout, even though findViewById is generic and infers the type from the field it is assigned to. In the click listener, AdConfig.adNetwork is copied into a local adNetwork that is used only once, as the switch subject. The "MOPUB" and "UNITY" cases each open a block, cast MapAdapter.this.context to Activity into a local that nothing reads, and then break. The same patterns appear in BehaviorAdapter and SkinAdapter. MoreAdapter has the redundant casts too, including the RelativeLayout one for its container.

I'll drop the casts and let inference do the work. I'll switch directly on AdConfig.adNetwork, and I'll reduce the MoPub and Unity cases to a bare break. An alternative is to keep the cases and just silence the warnings, but nothing reads those locals, so they only add noise. Inlining the switch subject does not change null handling. A null adNetwork still throws when the String switch runs, so the comment above the switch stays accurate. Unlisted values still fall to default.

One behavior does shift. The old MoPub/Unity blocks evaluated the cast, and the MoPub block's comment says a non-Activity context would throw there even with no ad shown. Once the cast is gone, those two branches no longer throw for such a context. The other branches still cast when they call AdLauncher, so they behave as before. I should check where these adapters are built to confirm the context is an Activity in practice. If it is, the change makes no difference. The comments that described the cast in those branches have to go with it.

A test should pin down that each adapter still binds title and image from the item at the given position. It should check that tapping a row under "MOPUB" or "UNITY" opens the detail screen and calls no launcher, and that networks like "GOOGLE-ADS" or "APPLOVIN-D-NB" still reach their launcher with the adapter's activity.